When a BaseVideoInfo is taken from the reuse cache, it can still hold cid, mainVid, picUrl, streamUrl, aspect and programId from an earlier video. Clearing a reused instance should reset these fields as well, so a recycled object never carries stale identifiers, URLs or playback metadata into new playback.

obtainBaseVideoInfo pulls an instance out of mVideoInfoCache, which holds up to 10 objects, and clears it with clearInfo. The doc comment there already admits that clearInfo resets only some fields, and it names cid, mainVid, picUrl, streamUrl and aspect as keeping values from earlier use. Today clearInfo resets flags such as setLiveVideo(false), setIsNeedPay(false) and adStrategy = 0, but none of those identifiers or URLs. So a caller that does not set every one of them can play or display the previous video's data.

My fix is to null these fields inside clearInfo: mainVid, streamUrl, picUrl, cid and programId go through their setters, to stay consistent with how the method treats other fields, and aspect is assigned directly. I include programId because it is the same kind of identity data. I also reword the comment so it no longer lists the fields that kept stale values.

I still need to check two things. Callers may rely on these getters never returning null, so null-handling needs a look. The setters may also carry side effects that a reset should not trigger.

A test should run a full cycle: fill every field, recycle the instance, obtain it again, and assert each of these fields is null.